The phone-state row in the control center builds its cells one way when it first opens and another way when the stored order setting changes. The rebuilt row should produce exactly the same cells as a fresh open, from the same item source.

Right now the observer's onChange reloads itemOrder through loadItemOrder, clears items, creates each cell with PanelItemFactory.create, hands the list to the adapter and calls notifyDataSetChanged. NotificationPanel.createView builds the same list with com.selnenix.smarttoucher.cc.panel.item.PanelFactory.create. Because the two paths use different factories, a settings change could produce different cell objects than the first build. If the old factory is being retired, the observer would also stop compiling.

I will switch the observer to the same PanelFactory.create call, written fully qualified as in createView, and drop the PanelItemFactory import. The reload logic stays the same. loadItemOrder keeps only ids 0 to 5, so an unknown id never reaches the factory. An empty or missing order still gives a valid row. onShow, onHide and onRelease cast items to the cc.panel.item BasePanel, so I still need to check that PanelFactory returns that type. A test should change notification_panel_order and confirm the rebuilt items match, in order and type, what a fresh createView builds.